Avatar upload breaks in two situations. A user added to the HR database after the last scheduled user-cache refresh cannot upload an avatar: looking them up by account name or AD account fails instead of finding their email. Separately, when the uploaded data URL claims to be an image but holds bytes that are not a picture, the upload is not clearly reported as a failure, and the portal may still be called. New users should be able to upload right away, and non-image uploads should return a system error without anything being pushed to the portal.

When the service resolves a user's email from an upload request, it reads only the in-memory maps on UserScheduleTask, keyByAdAccountUserMap or keyByAccountNameUserMap. A user inserted since the last refresh is missing from those maps, so `get` returns null and `userInfo.getEmail()` throws. On the image side, `ImageBase64.base64StringToImage` hands whatever `ImageIO.read` returns to `ImageIO.write`. For bytes no reader accepts that is null, and `ImageIO.write` then throws an IllegalArgumentException that the IOException catch does not handle. `getImageBinary` has the same gap. The upload path also catches `InterruptedException` and `ExecutionException`, only prints them, and then falls through to a success response.

I keep the cache as the fast path. When it misses, I fall back to `userInfoMapper.getUserInfoByAdAccount` or `getUserInfoByAccountName`. The alternative is forcing a cache refresh on a miss, but that reloads every user for one request. A direct lookup is cheaper and leaves the scheduled task alone. For images, `base64StringToImage` returns false when the decoded bytes are not a readable image, and `getImageBinary` returns null in that case. The two async catch blocks return an error response instead of success. I also widen the decode catch to include RuntimeException, since `convertToByte` throws unchecked exceptions on bad input. I still need to confirm that the upload caller acts on the new boolean so that a failed save never reaches the portal push.

Both lookups need the fallback, since a new user may arrive by either key. A user absent from the database as well still gives null. That case still needs a look, because the mapper fallback alone does not guard it.

The tests should pin two things. First, insert a row directly into USERS in the H2 database, then upload by account name and by AD account. Both should succeed, and the portal request should carry that user's email. Clean up USERS and USER_EXPAND afterwards. Second, send a PNG data URL whose payload is plain text. It should get the SYSTEM_ERROR code, and the recorded portal request should stay null.